When a paused download is resumed and the server ignores the Range request, it replies 200 with the whole file. The downloader then appends that whole body after the part already saved, so the finished file is larger than the real one and corrupt. A resumed download must never mix bytes this way. The file should either hold exactly the served file, or keep only its earlier part and not be marked done.

On resume the downloader asks the server for the rest of the file from the byte offset already written. It seems to trust that the response starts at that offset whatever the status code is. A 200 response carries the file from byte zero. Appending it after the first 100,000 bytes leaves a file that starts with the old part and is followed by the whole file again. The fix belongs in the resume path, and it probably needs a check of the response code. When a 200 arrives for a ranged request, there are two valid outcomes: rewrite the file from the start with the new body, or stop and mark the download failed, leaving the partial file untouched. Either is acceptable, and the test should allow both, because neither produces mixed bytes.

The test pauses a download after at least 100,000 bytes and waits for status 1. It then switches the fake server so it ignores ranges and resumes, waiting for status 2 or 3. If the status is 3, the saved file must equal the full body. If it is 2, the file must be exactly the first 100,000 bytes. Still to check: how the server fixture's `ranges` flag is used, and whether other resume code also appends.